The background task that refreshes the audio cache state for the playlist screen (CacheRefreshTaskV22) is out of step with the rest of the player. It still relies on older names for the playback settings, the playlist item, the cache entry and the activity helpers, so it no longer fits the code around it. It needs to work against the current APIs while keeping its job: clear the availability flag of cache entries whose file is gone, queue downloads for items that need one when auto-queueing is on, and stop stale playing or streaming entries. Otherwise cache status in the playlist drifts.

The task walks the playlist twice. For each item that has a cache entry, it clears the entry's available flag when the entry is marked available and either cache-only mode is off or an unclearly named static accessor on Audio145920 (access$3400) says no for that key. In the first pass it also reads the entry's status. With auto-download on, a QUEUED entry starts a download if the item needs one. Otherwise a PLAYING or STREAMING entry that is not the current item is set to STOPPED. Many of the calls it makes use the old vocabulary: isCacheOnly and isAutoDownload on PlaybackSettings, getKey, isSameAs, needsDownload and getStream().isLoaded() on AudioItem, and isAvailable and getStatus on the cache entry.

The surrounding code has moved on. Audio145920 already builds titles from getUri, getArtist, getAlbum and isRemote, and checks getTrackType().isLiveStream(). PlaybackStartRunnable calls setTrackInfo on the activity directly instead of going through an accessor. ProgressSeekListener2 formats time with TimeFormatter.format. So the right fix is to bring this task in line rather than keep the accessor shims alive. I use getUri as the cache key, compare with the current item through AudioItem.isSame so a null current item needs no special case at the call site, and read the entry through isCached and getState. The file-existence check becomes a plain call to isCached(key) on the activity. The settings reads become isCachingEnabled and isAutoQueueEnabled. I update the comment to say what the check now means: the flag stays set only when caching is on and the cached file exists.

The download guard needs the most care. It becomes isCacheable() && !getTrackType().isLiveStream(). That is not a pure rename of needsDownload and isLoaded: it now keys off whether the track is a live stream. I think that is the intended meaning, because live streams cannot be cached, but it is worth confirming against how AudioItem defines cacheability. The second loop gets the same key and availability rewrite so the two passes agree. The URI also has to match whatever key the cache service stores entries under, and that still needs a look.

A test should pin down a few cases. An available entry whose cached file is missing gets cleared when caching is on. Every available entry gets cleared when caching is off. A queued, cacheable, non-live item starts a download with auto-queue on. A live stream never does. A playing entry that is not the current item ends up STOPPED.